The shop item view still looks up skill names through the old translation-key accessor and enables itself through a setter that no longer matches the rest of the UI. Now that the codebase identifies models by id, skill names should translate by id, with the raw name as fallback.

Right now the view translates the skill name in two places, the constructor and the refresh path. Both call Translator.hasTranslation and Translator.translate with skill.getTranslationKey(), and fall back to skill.getName(). Elsewhere the naming is moving to a single id. NamedValue's getValue becomes getId, OfferPanel and UpgradePanel switch their lookups to getId(), and EntityLoader keys entries by id. So the translation key for a skill is probably just its id now. I'll point both lookups at skill.getId() and keep the getName() fallback. I won't introduce a helper for the duplicated expression, to keep the change small. The refresh path also calls setEnabled(!locked). I'll switch that to setEnabledState, which is probably the BaseGroup method the other groups use. I should check that it actually exists there.

Locked behaviour stays the same. When heroLvl is below getRequiredLevel(), the icon turns black, the name reads "??????????", the cost reads "??????" and the lock icon shows. A test should check three things: a skill with a translation under its id shows the translated text, one without shows getName(), and a locked skill hides its name and ends up disabled.